Optional values across the app and its tests use an unclear in-house wrapper type. Its members have single-letter names: a field `a` for the raw value, `e` to map, `i` to give a fallback, and `g` to build one. That makes call sites hard to read and to trust. Getters such as `getPoints`, `getGamification`, `getOptions` and `getSettings` should hand back the standard Java optional. Behaviour stays the same, including how empty values are handled.

Today these getters return the `h.a.t` wrapper. Callers read its `.a` field directly to get a possibly-null value, chain `.e(...)` to map and end with `.i(fallback)`. Examples are `VideoTimer.getRemainingMillis`, `SessionTracker.isTrackingDisabled` and `AdsManager.showPoints`. Since the getters now return `java.util.Optional`, I change each `.a` to `.orElse(null)`, each `.e` to `.map`, each `.i` to `.orElse`, and `h.a.t.g(x)` to `Optional.ofNullable(x)`. That last one matters because the listener passed to `VideoTimer` may be null. I could keep a thin adapter around the old type, but that only postpones the problem. I also drop the `h.a.t` import and add the `java.util.Optional` one.

One edge case needs care. The callers still null-check after `orElse(null)`: `VotePollCallback` does it for the gamification payload and the content balance, and `VideoTimer` does it for its listener. So an empty value must still skip those steps and not throw. It is also worth checking that `map` stops on a null result the same way the old `e` did.

In `PollVoteTest`, each points assertion on the session content switches from `.a` to `.orElse(null)`. The test should still confirm that the content first holds "0", then the server's "10", then "5" in the fallback path. It should also confirm that the balance reaches "15" and that the "+ 10 points" toast appears. Other tests, such as `ConfigurationTest`, need the same update.